When a share join attempt is restarted, the 30-second timeout from the earlier attempt can still fire. It then reports a failure for the new attempt and clears the new attempt's timer. Only the timer for the current attempt should be able to report a timeout or clear the join state.

Right now waitJoinDataConf calls stopJoinDataConfTimer, creates a new Timer, stores it in joinTimer and schedules a 30000 ms task. When that task runs, it logs the timeout, records the UT data conf state, calls handleJoinTimerCompleted and sets joinTimer to null, all without checking anything first. Cancelling a Timer probably doesn't stop a task that is already running or just about to run. So a stale task can still fire after a newer attempt has replaced joinTimer. It would report failure to the user and null out the newer timer, and then a later SHARE_CONNECTED_SUCCESS would no longer resume that click.

My fix is to keep the new Timer in a final local, currentTimer, that the task captures. The task returns at once if joinTimer no longer refers to it. The final null assignment also only happens if joinTimer is still currentTimer. This is lighter than adding a generation counter or a lock, and it reuses the existing field as the ownership token. joinTimer is read from the timer thread without synchronization, so its visibility across threads is worth a look. A test should start two joins in a row and check that only the second one's timeout reports failure and clears the field.